In the teacher notification list, the edit/delete dialog wires its edit action through a listener and a local variable whose names do not fit their job. One is named after taking a photo, the other is misspelled. Readers can easily mistake the edit path for camera code. The names should say "edit" so the code is easier to follow and maintain, with no change in behaviour.

In TeacherNotifyAdapter, the dialog built from pop_notify_edit finds the R.id.photograph layout and stores it in a local called eidtButton. It attaches a PhotographClickListener, which is built from the adapter, the position and the dialog, and which works with EditNotificationActivity. So the "photograph" naming is probably left over from a reused layout, and the real action is editing a notification. I'll rename the listener class to EditClickListener, along with its constructor, and fix the local to editButton. That way it reads in parallel with deleteButton and DeleteClickListener.

I'm leaving the layout IDs photograph and gallery alone. Renaming them means touching the XML resources and any other code that uses them, and the goal here is only a readable Java path. The listener's fields and constructor signature stay the same, so behaviour can't change. I still need to search the project for other references to PhotographClickListener. A build plus a quick check that the edit entry still opens editing is enough to confirm it.